Several fragment and bottom-sheet classes, including FileActionsBottomSheet, are indented with two spaces per level, and their wrapped parameter lines use four. The rest of the codebase presumably follows a four-space style. Bring these classes in line with that style so the sources read the same everywhere, and so formatter runs and reviews stop producing indentation noise. Nothing about their behavior should change.

FileActionsBottomSheet declares its injected fields, each with its own @Inject annotation: viewThemeUtils, vmFactory, currentUserProvider, storageManager, syncedFolderProvider, thumbnailGenerator and avatarGenerator. It also has a private binding field and an onCreateView override that inflates FileActionsBottomSheetBinding and returns its root. All of this sits at a two-space indent, with the wrapped parameter line of onCreateView at six spaces. The same layout appears in AlbumSharingBottomSheet, UploadListFragment, TagManagementBottomSheet, AlbumsFragment, CreateAlbumDialogFragment and AutoUploadFragment, so the fix is one mechanical pass over all of them rather than a single-file tweak. Probably other files need the same pass too.

I will re-indent to four spaces per level and give continuation lines an eight-space indent, which puts the wrapped @Nullable Bundle savedInstanceState parameter there. Nothing else moves. Annotations, field order, names, visibility, the blank lines between members and the body of onCreateView stay exactly as they are, so Dagger injection and view binding work as before. Since only whitespace changes, no new test is needed. What should hold is that the classes compile and the existing tests still pass. A whitespace-ignoring comparison of each file should show no difference.